The connections view is missing several things the rest of the window now expects from it. It does not own the background jobs that the operations panel (the task bar) shows, and there is no shared way to tell the user "select a collection first" when a menu or toolbar action needs one. The window also cannot tell whether the user's saved sidebar layout is current, or put the layout back to its default. The tree accessor's name no longer matches how callers refer to it. All of this should work from the view so callers can rely on it.

Today `ConnectionsView` builds the sidebar, the tab area, the resources tab and the operations panel. It exposes the open-connections tree only through `getEditorPanel()`. Nothing in it holds the running or finished jobs, and it has no notion of a layout version. The surrounding code now works in terms of `JobRunner` and `JobQueue` instead of the old task-progress and operation-log types, and it refers to the tree as a "tree view". So the view has to provide those pieces, or callers will not compile or will have nowhere to go.

For jobs, I give the view a `JobRunner` and a `JobQueue` as final fields, created with the view, and plain getters. The operations panel and any tool then share one instance per view. A lazily created or static runner would make it unclear which panel shows which job. I rename `getEditorPanel()` to `getTreeView()` without changing what it returns. Every caller of the old name still needs a look and an update.

For the "please select a collection" prompt, I make the view its own notifier: `getNotifier()` returns `this`, and `showNotice(origin)` opens an info dialog titled "Open Collection" on the view's shell. Afterwards it moves focus to the tree so the user can pick something straight away. A separate notifier class would need the shell and the tree handed to it anyway. `origin` is accepted so callers can name the menu or toolbar that asked, but the message is the same for every origin. `editorPanel` may be null early in construction, so the focus step is guarded.

Layout work mostly reuses what exists. `relayout()` lays out the composite deeply and asks `appWindow` to update. `updateLayout()` just forwards to it, so both names callers use behave the same. `refreshLayout()` redraws and then updates the window. `toggleMaximized()` delegates to the existing collapse toggle rather than adding a second state that could disagree with `collapsed`. `isStacked()` is true when the resources tree is null or disposed, or when it lives on the view's own shell. A popped-out pane on another shell reports false.

The layout version goes in `AiSettingsChecker` under one key, next to the other settings, rather than in a new store. `getLayoutVersion()` returns 0 when nothing is saved or when the stored value is not a `Number`, so a damaged entry reads as "no layout". `hasSavedLayout()` only checks for a non-null value. `saveLayout()` writes `ApplicationRunner.getLayoutVersion()` and saves right away. `resetLayout()` expands the sidebar if it is collapsed, hides the resources panel if it is still alive, hides the operations panel if one exists, and then saves. Each step before the save is guarded, so a reset on a half-built view does not throw. The new imports for `ApplicationRunner`, `MessageDialogs`, `JobRunner` and `JobQueue` come along.

Tests should pin down these cases:
- With no stored key, `getLayoutVersion()` is 0 and `hasSavedLayout()` is false.
- After `saveLayout()`, the key is present and equals the application's layout version.
- A non-numeric stored value reads as 0.
- `resetLayout()` on a collapsed view leaves it expanded and saved, with no open resources or operations panel.
- `isStacked()` is true with no resources tree and false once it is moved to another shell.
- The job getters return the same instances on every call.
- `showNotice` does not fail when the tree panel is absent.